The design kit's money extensions no longer expose the currency flag icon as a function call; the flag resource is now read as a property. The amount input with currency picker still calls the old function, so it does not compile. It needs to follow the new API and keep showing the right flag for the selected currency.

In `setCurrency`, `AmountInputWithCurrencyPicker` puts the currency symbol, or the code when there is no symbol, into `textAmountCurrency`. It then sets `iconCurrencyFlag` from `viewState.sum.currency.getIconFlagRes()`, which it imports from `com.zalsavel.design.kit.extensions.money`. That extension has been reworked into an extension property, `iconFlagRes`, in the same package. The fix is to change the import and the call site to read the property. The value passed to `setImageResource` is the same resource, so the view should behave exactly as before.

I am not adding a local shim that brings back `getIconFlagRes`. A shim would keep two names for one thing. The rest of the codebase is being moved onto the renamed design-kit APIs, such as `setState(newState = ...)` and `TextInputOptions(custom = ...)`, and other callers of the old flag function probably need the same swap. A test only needs to confirm that setting a view state shows the flag drawable for that state's currency.